On the plant detail screens (grid and AC), the chart's month tab has a "next" arrow. If a user picks a day in last month whose day-of-month is later than today's, such as the 31st when today is the 15th, one step forward should land on this month. It should not be refused as if this month were in the future. Nothing guards this today, for either screen type, so a regression could go unnoticed. We want it covered for both.

The risk is that the forward step compares the full picked date, moved on by one month, against today instead of comparing only the month. Last month's late day plus a month lands after today, so the chart might refuse with the chart_no_later_screens toast even though this month is a valid screen. No production code needs changing here. I am pinning the behaviour with tests in the plant detail jobs test class, reusing its existing helpers: tab, pickDay, text, PlantRun.click and AppRun.waitFor. One shared routine runs the scenario. It opens the chart tab, picks the last day of last month with Calendar's getActualMaximum, reselects the month tab on choose_tablayout, and clicks right_newxt_iv. It then waits for showDate_btn to read this month as yyyy-MM and checks that the latest toast is not the "no later screens" text.

The grid and AC details differ in setup. The AC screen loads its device list first, so I wait for "ACCK00005001" to show on tab 1 before running the shared steps. There is one edge case. When today's day-of-month is at least as large as last month's length, for example the 31st after a 30-day month, the picked day is not later than today. The test then becomes an ordinary one-month step. It still passes, but on those days it does not exercise the tricky case, and I accept that.